The image loader is fetched through a getter that takes a Context, and every screen and adapter passes its own Activity or Context in. The loader is a single shared instance, so tying it to whichever caller happens to fetch it first is misleading and can keep an Activity alive longer than it should. Callers should get the shared loader without supplying any Context.

In this activity, the special-image strip, the category icons and the user header images all call ImageLoader.getInstance with a context. That context is context in two places and activityContext in two others. The same pattern runs through adapters, splash screens, fragments and the album screen, sometimes stored in a field at construction time. Because the loader is a shared singleton, passing a Context on each call adds nothing useful. If the singleton keeps the first Context it is given, it probably holds an Activity reference past that Activity's lifetime.

I'm switching all callers to the no-argument getInstance() and not trying to pass getApplicationContext() everywhere. The second approach leaves the misleading signature in place and relies on every caller remembering to do it right. The loader still has to be configured with a Context somewhere, which probably belongs in the Application's startup. I still need to check that initialization runs before the first getInstance() call, including in NewSplashActivity, which grabs the loader in a field initializer. The old overload should go, or every remaining caller needs updating, so the build catches stragglers. A test should confirm that getInstance() returns the same instance everywhere and that images still load on a cold start from the splash screen.